In the table logic's cell width recalculation, the running total of spanned column widths is held in a variable called `pos`. That name suggests a coordinate, not a width. This misleads anyone reading the scaling-rate code. The value should be named for what it holds so the method reads correctly, with its behaviour unchanged.

The method takes the cell's starting column from `getXIndex()` and its span from `getColNum()`. It then loops `colNum` times and adds `tbl.getColumWidth(offset+startColumn).getUnit()` into a local named `pos`. That total becomes the new `cell.width` through `setProperty`. When growing, it is also the numerator of the rate: `getScalableWidth(pos,cell)/getScalableWidth(oldWidth,cell)`. The comment right above the loop already calls it the cell width, the sum of spanned columns. Only the identifier says "position", and next to `startColumn` and `offset` that reads like an x coordinate.

I will rename the local to `width` in all four places: the declaration, the accumulation, the `setProperty` call and the rate computation. It sits beside `oldWidth`, which makes the comparison obvious. The rename is purely local. No signatures change, and the zero-`oldWidth` guard and the horizontal/vertical scaling branches are untouched. Existing tests should pass as they are. A check that a cell spanning columns 100 and 50 wide gets width 150 would pin the behaviour.